The WeChat sharing helpers call the ShareSDK library through short names like c_2, d_2, g_2, b_2 and a.i, and call sites pass e.c.b.a.a.NAME as the platform. Nobody can tell which share parameter is being set, which callback is success and which is error, or which exception means "WeChat not installed". That makes the sharing code hard to review and easy to break. The image share and the mini-program share should use the library's public, documented names, and their behaviour must not change: the same share types, fields, messages and success callback.

Today `shareToPlatform` builds a params object with `c_2.f_2()` and sets fields through methods named `j`, `h`, `l`, `k`, `i` and `m`. It gets a platform from `g_2.h(shareType)`, registers a `d_2` listener with `u`, and shares with `v`. The listener's `a` callback does nothing. Its `b` callback logs the error, then shows "未检测到微信客户端" if the throwable is a `b_2` and "分享失败：" plus the message otherwise. `shareWebpageToWechatMini` follows the same pattern, with `p`, `o` and `n`, and gets its platform from `a.i`. Nothing in these names says what they do. Only the comments and argument values (2, 11, 0) hint at the meaning.

These calls map one-to-one onto ShareSDK's public API. `c_2` corresponds to `Platform` and `f_2` to `Platform.ShareParams`. `g_2.h` is `ShareSDK.getPlatform`, and `d_2` is `PlatformActionListener`, where `a` is `onComplete` and `b` is `onError`. `b_2` is `WechatClientNotExistException`, and `a.i` / `e.c.b.a.a.NAME` is `Wechat.NAME`. For the setters I match each one by what is passed. The bitmap goes to `setImageData`, title and text go to `setTitle` and `setText`, the image URL to `setImageUrl`, and the web URL to `setUrl`. The integers go to `setShareType` and `setWxMiniProgramType`, and the mini-program id and path go to `setWxUserName` and `setWxPath`. I could put a thin wrapper around the unclear calls, but that only adds another layer of names over ones that already exist publicly. Calling the documented API directly is what makes the code readable.

The rename must not change behaviour, so I keep every value as it is. The image share stays type 2 with empty image URL and URL strings. The mini-program share stays type 11 with mini-program type 0. An image URL still wins over the bitmap, and if both are empty no cover is set. Both message strings stay as they are, and the error check still tests the client-not-installed exception type. In `shareWebpageToWechatMini`, `share` is still called before the listener is registered. I'm not reordering that here, because this change is purely about naming. Whether callbacks can be missed that way needs its own look afterwards.

The nullability in the callback signatures matters for Kotlin overrides. `onComplete` takes a nullable `Platform?` and `onError` takes a non-null `Platform`, the same shape the current `a` and `b` overrides use. I keep that shape so the overrides still match the interface.

Callers also have to change. `PropertyFeeSharePayYxActivity.saveQrCodeImage` passes `e.c.b.a.a.NAME` into `shareToPlatform`, and it should pass `cn.sharesdk.wechat.friends.Wechat.NAME` instead. Other places probably reference the same short names, such as other share entry points or ShareSDK initialisation, and I need to search the project for them. The build must also pull in the ShareSDK artifacts that expose these public classes, so the imports from `cn.sharesdk.framework` and `cn.sharesdk.wechat` resolve.

A test should fix the mapping rather than the wording. For `shareToPlatform` it should check:
- share type 2, with the bitmap, title and text set and the image URL and URL set to empty strings;
- a platform looked up by the passed name;
- no message on `onComplete`;
- on `onError`, "未检测到微信客户端" for `WechatClientNotExistException` and "分享失败：" plus the message for any other throwable.

For `shareWebpageToWechatMini` it should check:
- the user name, path, title, text and URL;
- share type 11 and mini-program type 0;
- the image URL chosen over the bitmap, the bitmap used when there is no image URL, and no cover when both are empty;
- `onShareSuccess` called only from `onComplete`.